UpdateDialogController imports DefaultConstructorMarker and Intrinsics from a local package, melnotro.uw, and calls its null-check helper as Intrinsics.l. Other classes in the project import the same helpers from different local packages (melnotro.kotlin, melnotro.internal). The single-letter names say nothing about what each check does, and the scattered packages make the code hard to read and keep consistent. The controller, and the other classes that share the pattern, should use the standard Kotlin runtime helpers under their usual names. Behaviour must not change: the same parameters are checked, with the same names.

Today the controller checks its parameters with Intrinsics.l from melnotro.uw. It does this in the constructor (activity, translations, persistentData), in startDownload (uri), in the static handleDownloadState (controller as "this$0" and download), and in showErrorDialog (message). The single letter is unclear. Other classes use a different letter for the same job: SignatureInterceptor calls Intrinsics.m for its chain parameter. Intrinsics.k and Intrinsics.g appear elsewhere for expression-value checks and equality. Nothing in the name tells a reader which check runs.

I will point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Each call becomes checkNotNullParameter, keeping the existing string arguments. I won't add a local wrapper with clearer names, because that would leave another private copy to maintain. The standard runtime already provides these helpers, and the other files moving in step use it too. The same mapping applies across them: checkNotNullExpressionValue where RefreshTimestampCache uses k, and areEqual for g. I can't infer those mappings from the letter alone. Where different letters mean the same thing in different packages, as with l and m, I'll read what each call does before renaming it. The project's other imports from these local packages, such as the DownloadProgressDialog import and the LiveData-style call .i on the download flow, probably stay as they are here and need a separate look.

The DefaultConstructorMarker import must match whatever synthetic constructors expect, so it moves together with Intrinsics. A test should confirm that each public entry point still throws on a null argument and names the right parameter, for example "uri" for startDownload. It should also confirm that handleDownloadState still routes a Progress state to showProgressDialog with its percentage.